The maximum-duration check in booking date validation measures the span between the start and end days with their times cleared, so hours and minutes are ignored. A booking can therefore pass or fail the "too long" check wrongly depending on the clock times chosen. The booking length should be measured using the actual selected start and end times.

In validateDates, start and end appear to be the booking's dates with their time fields cleared. Every rule other than the start-to-end comparison, which the KDoc says uses times, compares those day-level values: the minimum offset from today, the max-advance limit, and also the TooLong rule, which tests end - start against getMaxDurationMillis(). The day-level comparison fits the offset and advance rules, but duration is about the real length of the booking. Measuring it by days means a booking from late one day to early the next counts as a full day, and one with a long span on the same day counts as zero. The fix is to compute the TooLong check from bookingDates.endDateInMillis minus bookingDates.startDateInMillis, leaving the other day-level rules alone.

The case where no service is selected still holds: the max is 0, so any booking with nonzero length still fails. The KDoc and the inline comment should now say that the booking length uses times. Tests should pin a booking that crosses midnight but stays under the max, a same-day booking longer than the max, and the exact-boundary case, which passes because the comparison is strict.